The contact navigation test in ContactTest walks from a sector to the members list in ContactActivity2, checks a row, then taps "张伟" to open the score screen. It never checks that the member's score is actually bound to the list row. A regression where the point value is lost or mis-mapped would go unnoticed until the score screen, or not at all. The test should assert that the entry for 张伟 in the members list carries a point value of "15" before the click. This pins down the data contract, not only the navigation.

Today the helper in the test finds the members ListView (R.id.lianXiRenList) in ContactActivity2. It checks that a row reading "周磊|召集人|第41号" exists, then clicks the row for "张伟" and expects AllScoreActivity to open next. The row helper returns an index, and it returns -1 on failure. The texts helper flattens the visible TextViews of a row into a "|"-joined string. So everything asserted so far is either displayed text or navigation. The point data the members list holds is never checked, and that is the gap.

I want to check the model, not the rendered text. The point may not show in the row, and matching against the flattened text would tie the test to the layout. So I can reuse row(rows, "张伟") to get the position, fetch rows.getAdapter().getItem(position), cast it to UserInfo, and assert that getPoint() equals "15". The comparison is on a string because getPoint() is probably a String; I still need to check its type in UserInfo. That requires importing UserInfo from the entity package. The cast assumes the adapter's getItem returns UserInfo objects, which I should confirm in ContactActivity2's adapter. If it returns something else, the test fails with a ClassCastException rather than a clear assertion message. The value "15" has to match whatever the mocked backend fixture serves for that member, and I should verify that too.

While I am here I will import android.view.View and ViewGroup. Then texts can use the short names instead of fully qualified ones. Its behaviour does not change: invisible views still yield "", TextViews yield their text, and groups still recurse. The new assertion goes before the click, so a wrong score fails the test early with a clear expected-versus-actual message.